The camera-leak assertion in the support fragment test is flaky. The shadow that counts open cameras keeps one static counter across the whole test run. If another test opens a camera and only releases it later, the count is off, so the "no camera left held" check can fail or pass for the wrong reason. The check should reflect only the cameras that are actually still open.

Right now `HeldCamera` keeps a static `int held`. It increments in `open(int)` and decrements in `release()`, and the test asserts `assertEquals(0, HeldCamera.held)` after the mail-sending flow. Because the field is static, it survives between tests. Suppose some other test opens a camera and the release lands in a later test. Then this test sees a decrement it never matched with an increment, and the counter can go negative or settle at the wrong value. A plain counter also can't tell a double release of one camera from two separate releases.

I'll track identity instead, using a static `Set<Camera>` backed by a `HashSet`. `open` adds the camera it gets back from `ShadowCamera.open`, and `release` removes its own instance. To let the shadow know which camera it belongs to, I inject the real object with `@RealObject`. Releasing a camera that was never recorded then leaves the set unchanged, and releasing one camera twice can't cancel out another. The assertion becomes `held.isEmpty()`. Clearing the counter before each test would be simpler, but it still breaks when an open and its release fall in different tests. It also needs a rule or setup hook. The test should check that no camera opened in this test is still held after the "Error getting camera parameters" path.